Logging calls across the identity code go through a class called `Logger2`, while the rest of the code base is expected to use a single logger named `Logger`. This split is confusing. Every call site, including those in MetaDataUtils, should use the one shared `Logger` class, with unchanged tags, messages and exceptions.

In MetaDataUtils, both methods that read application meta data log through `Logger2`. They emit a warning when `applicationInfo` is null and an error with the caught exception on `PackageManager.NameNotFoundException`. In both cases they then set `bundle` to null. The fix is a straight rename to `Logger`, keeping the same methods (`logWarning`, `logError`), the "MetaDataUtils" tag, the message strings and the exception argument. The fallback to a null bundle stays as it is. I'm not adding a wrapper or alias that keeps `Logger2` around, because that would leave the split in place.

Other classes need the same rename. These include ActorSwitchRunnable, TrustedAppUtils, LinkOutSSOHelper and BackwardsCompatibilityHandler. Their imports have to point at `com.amazon.identity.auth.device.Logger`, and I still need to check whether this file imports it or relies on the same package. I also need to confirm that `Logger` offers every signature used, such as `logDebug` with only a tag and `error`. A build is the main test. Beyond that, a test can check that a missing package still yields a null bundle and logs the error.